The list adapters and touch listeners for the maintenance and personal screens are cluttered with redundant `(String)` casts on values taken from rows that are already cast to `Map<String, String>`. This makes the status checks and bundle setup harder to read, and it may trigger redundant-cast warnings. The code should be cleaned up so these reads are plain while tap handling and row display behave exactly as before.

In the maintenance touch listener, each tap reads `BU_ZT_CODE`, `BU_ID`, `OPERATOR_NAME` or `BU_CODE` the same way. The row is cast to `Map<String, String>`, and the result of `get` is then cast to `String` again. Since `get` on that map already returns `String`, the outer cast does nothing. It only adds parentheses and makes the `equals("2000")` and `equals("1300")` branches hard to scan. The same pattern appears in `PersonalItemTouchListener`, `PersonalAdapter` and `MaintenanceAdapter`, in the `BU_DATE_Q` time formatting and the status comparisons, so I'll drop it everywhere at once.

I will only remove the outer `(String)`. The `Map<String, String>` cast on `adapter.items.get(position)` stays. I'm also leaving the `(CharSequence)` reads of `CFG_ZT_NAME` through the raw `Map` alone, because they use a different shape and I don't want to widen the change. Behaviour shouldn't move. A null `BU_ZT_CODE` still throws on `equals` just as before, and a non-String value would still fail at the same implicit checkcast. The switch fall-through into `default` is untouched.

A test should pin down that status 2000 still opens `MaintenanceEvaluation` with `BU_ID` and `OPERATOR_NAME`, and that 1300 still opens `MaintenanceRepairMan` with `BU_CODE`.